The chat screen no longer builds against the rest of the app. It imports the coins view model, the paywall classes and the view binding from packages that have moved, and it calls view-model methods for opening the shop, gallery and character profile that the chat view model does not provide. Several calls into Glide, Lottie, RecyclerView, FragmentManager and coroutines also use names whose meaning is unclear. The screen should compile again and keep its current behaviour: the shop, gallery and profile buttons still work, and the animations, scrolling and chat state updates behave as they do now.

Today ChatFragment pulls CoinsInToolbarViewModel from coins, FragmentChatBinding from a bare databinding package, PaywallController from paywall and PaywallViewModel from shop, and it asks the component for repositoryProvider. Those locations and names no longer line up with the project. The binding's real package is com.lordetix.zenvato.databinding, and the fragment needs toolbarBtnPremium, toolbarBtnOpenShop, animConfetti and the level views on it, which the binding is gaining. Much of the file also goes through helpers with unclear names: w_2.y, p_2.a, j0_2.b, and single-letter methods like d(), e(), i(), j0() and P(). Nobody can read or safely change code written that way, so I am replacing each one with the library call it stands for.

Most of the mapping follows from the context around each call. On the Lottie views, the call made when the screen pauses or goes back online, d(), is pauseAnimation(). The call made when typing starts, on resume, or on a level-up, e(), is playAnimation(). The list's j0(0) sits under a comment saying position 0 is the bottom, so it becomes scrollToPosition(0). The early return on childFragmentManager.P() reads as a guard against touching fragments after state is saved, so it becomes isStateSaved. The background dispatcher for clearing history becomes Dispatchers.IO. The avatar request gets DiskCacheStrategy.ALL. The check on w_2.y(messages) becomes messages.first(). That is guarded by isNotEmpty(), but I still need to confirm that the first element is the one the old helper returned, because the list order matters for the premium and image check. prepareImageRequest keeps its call site through an import alias. Where that alias points, app.navigation.checkAllCategory, is odd, so I want to confirm that it does what this call needs.

chatState in the view model is a MutableStateFlow, so the i(...) calls become plain .value assignments for SubscriptionActivatedState and NewGirlState. That keeps the screen's ability to set those two states itself, which the view model's comment allows. chatViewModel loses its private modifier, probably so the navigation extensions or helpers elsewhere can reach it. That needs a check to confirm nothing wider than intended starts to depend on it.

The chat view model has no openShop, openGallery or openProfile, and I don't want to push navigation into it. Instead the fragment navigates itself. The shop button calls showMainFragment(0), which probably selects the shop tab, though the index still needs a look. The gallery button calls navigateToGallery(girl). The avatar calls findNavController().navigate to characterOverviewFragment with the girl under the key "character". That key has to match what the overview screen reads, so I need to check it there. The paywall view model comes from app.paywall and PaywallController from paywall2.

In the rating dialog, findViewById on the dialog view may return null. Adding !! makes a missing close button or rating bar fail right there rather than later. The new binding code also fails on any missing toolbar or level view, so the layout has to contain all of them.

A test should pin down the following. The gallery and shop buttons and the avatar tap each reach the right destination, and the avatar tap carries the girl in its bundle. The avatar is not clickable for generated girls. The premium animation pauses on pause and plays on resume only for non-subscribers. Resuming with a different girl than currentGirl emits NewGirlState. The level-up path returns early when the child fragment manager's state is saved. Scrolling to the bottom after a send does not crash while the view is being torn down.